The coroutine body classes like PairingErrorEffect extend the standard library's suspend-lambda base and implement raw Function2. They should extend the project's own SuspendLambda and declare Function2 with explicit Object type arguments, matching the other coroutine body classes.

Right now PairingErrorEffect imports the library's internal suspend-lambda base class and implements Function2 as a raw type. Its body turns the current PairingError into a user message and clears the session's pull flag in computerState, all in one step without suspending. None of that logic needs to change. What changes is the base class and the interface declaration. I point the import at S5.SuspendLambda, which the other workspace coroutines such as ResetSelection, ResetPairingState and CameraPermissionCoroutine are also moving to. I declare the interface as Function2<Object, Object, Object> so the raw type goes away.

I am keeping the class name, fields and constructor. I only swap the import and the declaration, not wrap or rename anything, so callers that build this effect stay unaffected. I still need to check that S5.SuspendLambda offers the same constructor and invokeSuspend/create hooks this class overrides. Its invoke bridge also has to still compile against the now-generic Function2. A test should confirm the effect still produces the message and clears the pull flag in a single resume.